The document list adapter no longer matches the row bindings, the document item model or the date formatter it uses, so documents and filled forms cannot be listed. It should build and behave as before: each document keeps its id, and each filled form's title shows its formatted date.

Right now `DocumentViewHolder` accepts only a `ConstraintLayout` as its item view. That is stricter than `RecyclerView.ViewHolder` needs. The row binding has several layout variants with different root types, and the comment on variant 0 warns that the rootLayout field name says nothing about layout type. Casting at each call site would be fragile, so I'll widen the constructor parameter to `View` and let any root through. Holders that need a specific layout can still get their typed views from the binding, which now exposes `titleText`, `thumbnail` and the other variant-2 views under the names this adapter reads.

The item-to-`DocumentFile` conversion reads `item.documentId`. I'll switch it to `item.id`, which is probably the model's field name now, and keep the null-to-empty-string rule. The form title goes through `DateFormatter.formatDate$default(dateString, null, 15)`, an unclear form. I'll replace it with a plain `formatDate(dateString)`, assuming the defaults give the same output; the formatter still needs a look to confirm that.

Tests should cover three things: a null id becomes "", holders build with non-`ConstraintLayout` roots, and the form title shows the formatted date.